When the last new card in a home section has been opened, the section should register as selected and the home list should react to that section's index. Today that notification probably goes out as a type the home list does not handle, so nothing updates.

Today ModuleClickHandler.invoke clears the clicked item's flag and forwards the click. Once no item in the section is still new with a stored time, it sets the module type's entry in "home_moduleId_selected_sp" to true if it is not set already. It then posts SectionSelectedEvent(sectionIndex) through ViewUtils.postEvent. The section index is what receivers need. Other code in this area probably carries indices in an IndexHolder, so a separate SectionSelectedEvent type either duplicates it or is not the type the home list subscribes to.

I will post IndexHolder(sectionIndex) instead and update the doc comment to match. I am not adding a second subscriber for the old type, because that keeps two event types carrying the same value. The preference write and its guard stay unchanged. I still need to find every subscriber and sender of SectionSelectedEvent, so that they all move to IndexHolder and nothing waits on the old type. A test should check that clicking the final new item posts exactly one IndexHolder with the right section index. It should also check that nothing is posted while other items in the section are still new.